The older status toolbar's view-profile item (ToolBarViewItem) is being brought over to work with the current ByStatusInternalFrame. It needs to set and show the table's default profile name through its parent frame, but the frame has no way to keep that value. The toolbar cannot be wired up until it does.

ByStatusInternalFrame today keeps the current layout, a property-change listener and a byte formatter, but it stores nothing about a default profile. ToolBarViewItem expects its parent frame to hold one. I am already moving that class onto the frame's current API: getTreeTableName, getTreeTableType, loadLayout, saveLayout and refreshStatus replace the old calls, and the profiles manager's getDefaultProfile now takes only the tree table name. The missing piece is a place on the frame where the default profile can be kept and read back. I will add a private String with a plain getter and setter, with javadoc saying what uses it.

I could have the frame work out the default itself from DockingController's profiles manager. But the toolbar already asks the manager during setup, so the frame only needs to hold the value it is given and should not query the manager a second time. The field starts as null, meaning no default profile has been set yet, so whoever reads it must handle null. I still need to check exactly where ToolBarViewItem calls the setter and getter. A test should check that the value is null on a new frame and that a set value reads back unchanged, including null.